The mobile settings tabs (icons, extensions, deploy, signing, package content) cast every value they read from the mobile properties accessor. Those casts are noise, probably trip redundant-cast warnings, and hide type mistakes. Reads should come back already typed, with no change to what the tabs display.

In this tab, both places that fill the location column pull the value with mpa.getValue(property, String.class) and then cast the result to String before passing it to TableItem.setText. The caller already names the wanted type, so the cast only works around a loosely typed return. The fix probably belongs in the accessor: make getValue and getDescriptorValue generic in the requested class, so the Class argument fixes the return type. Keeping the casts and silencing warnings would leave the same fragility in every tab. The sibling composites need the same cleanup. DeployTabComposite can also drop its cast on launchConfig.getAdapter, since that call already receives the class it wants.

Runtime behaviour should not change. A null value still reaches setText as before. In tabs that read Boolean or Integer values into primitives, a null still fails on unboxing, as it did with the cast. A test should check that the icon table shows the same location strings as before and that the tabs compile cleanly.